When a request's file is given as a relative path under a folder name such as "Audio/song.ogg", "Video/clip.mkv" or "Pictures/scan.tiff", it is still classified as Downloads unless its extension matches a known one. The folder prefix should decide the type as the comment intends, so that files put in those folders are stored under the right category.

In setFileType, each branch checks whether the file's location starts with "Audio", "Video" or "Pictures", or ends with one of a few lowercase extensions. The prefix test calls getAbsolutePath(), which resolves a relative path against the working directory. The result then begins with a root or drive, never with a bare folder name, so the startsWith checks can probably never be true. Only the extension checks do any work. A relative file such as "Audio/x.flac" therefore falls through to Downloads.

I'll switch the prefix tests to getPath(), which returns the path as the caller built it, so a relative "Audio/..." prefix matches. The suffix tests can stay on getAbsolutePath() because resolving a path doesn't change its ending. The order of the checks, the first-match rule and the case sensitivity stay the same, so ".JPG" still becomes Downloads, as the comment says. Side effects I accept: a path like "Audiobooks/x" also matches "Audio", and an absolute path never matches by prefix. Tests should cover a relative "Audio/" path with an unknown extension becoming Audio, the same for Video and Pictures, and an absolute path with ".mp3" staying Audio.